When the multiple-video converter screen is opened with an empty input path, it shows the "input paths must be valid and not null" toast and calls finish(). But it then keeps setting itself up as if the list were valid, so work runs for a screen that is already closing. That screen should stop at that point. Two related leaks also need fixing: the wake lock can be acquired again or replaced without being released, and the audio-track check leaves its file stream and metadata retriever open.

In onCreate, the loop over inputPathList shows a toast, sets RESULT_CANCELED and calls finish() when it finds an empty entry. finish() does not stop the method, so the loop goes on, and everything after it, starting with creating the Handler, runs against the invalid list. The existing comment already says this. The fix is to return right after finish(). That keeps the toast and the cancelled result and skips the rest of setup. I will reword the comment to match. It still notes that a null list throws here, and that stays as it is. Bailing out at the first empty path is enough, because any empty entry makes the whole list invalid.

The wake-lock code creates a new PARTIAL_WAKE_LOCK and acquires it every time it runs. If it runs twice, the first lock is lost while still held, and releasing in onDestroy only frees the last one. I will create the lock only when wakeLock is null and acquire it only when it is not already held, so onDestroy has a single lock to release.

hasAudioTrack opens a FileInputStream it never closes and never releases the MediaMetadataRetriever. A try-with-resources for the stream plus a finally that releases the retriever cleans up both on every path, including an early return. The outer catch still returns the default.

The test should start the activity with a list that holds one empty string. It should check that the activity is finishing and that the latest toast says "input paths must be valid and not null".